In the doctor filter, clearing the appointment type and pressing apply does not clear it. The list screen gets back the type it sent, so patients cannot go back to seeing doctors of every type. Choosing "none" should reach the list as "none".

Right now `apply` sends `typeFragment.getSelectedType()` only when it is non-null. Otherwise it falls back to `appointmentType`, the value the list screen passed in. That fallback is meant for a page the user never opened. But a null from the type page also means the user cleared the type on purpose, and those two cases look the same here. So a cleared type is silently replaced by the old one. The date extra uses the same fallback. I am leaving it alone, because the date page can really go unopened.

The type page is the first page shown, and it probably starts with the list screen's value already loaded. I still need to check where the fragment gets that value. If it does, its result is always the right answer, null included, and I can send it directly with no fallback. I will update the comment to say why type and date are handled differently. A test should open the filter with a type set, clear it, apply, and expect no type to come back. It should also check that applying without touching the type returns the original value, and that an untouched date still falls back to `appointmentDate`.